Presenters still drive their views through showProgressDialog and dismissProgressDialog, while the shared view contract is moving to showLoading and hideLoading. Every presenter, this sign-init one included, should use the new calls, so the views' loading indicator is handled in one consistent way.

In initSign2 the presenter calls view.showProgressDialog() before the initSign request. It calls view.dismissProgressDialog() in both onError (before showError) and onNext (before onSignInitSuccess), so the indicator never stays up. The base view interface is being changed to use showLoading and hideLoading. Keeping the old names here would leave this presenter on an API the views are dropping. I am renaming the calls, not adding an adapter or keeping both method pairs, because the same rename goes across the branch, student list, date list, mine and upload-sign presenters. A lingering alias would only let the two names drift apart.

The logic stays the same. The deviceName/deviceType argument order, the place of each call relative to showError and onSignInitSuccess, and onCompleted are all kept. The view implementations and the base view interface still need a look to confirm they define showLoading/hideLoading. A test should check that showLoading is called once at the start and hideLoading exactly once on success and once on error.